The TimeFormatter method that turns a seconds count into an "mm:ss" string is named formatMs. That name suggests it takes milliseconds, so readers and future callers could pass the wrong unit. It should be renamed to say plainly that it takes seconds, with every caller updated and behaviour left unchanged.

TimeFormatter.formatMs takes a parameter called totalSeconds. It divides by 60 for minutes and does not wrap minutes at 60, so it returns strings like "05:30" or "65:30". Every caller passes a seconds-like count: the breath counter breathNum in this fragment, progress ticks, sample indexes and sample counts times secondsPerSample. The name "Ms" reads as milliseconds, and a caller trusting it could pass System time values and get nonsense. I'm renaming it formatSeconds so the name matches the unit. I'm not adding a second method or converting units, because the body is already correct for seconds.

In this fragment, the breath tick and the reset path that cancels the "PlateauMonitorFragment" timers both switch to the new name. I'm changing nothing else. The same rename has to reach the other callers: the assess, FHR, Allevik and sleep report screens. Because it is a rename, the build catches any call I miss. A test should check that formatSeconds still gives "05:30" for 330 and "65:30" for 3930.